The snap smooth scroller and its sibling RecyclerView helpers are written against widget types and methods with unclear names (a0_2, t0_2, i1_2, f1_2, and methods such as b) rather than the public androidx RecyclerView API. They should build against the standard library and genuinely override its callbacks. Otherwise snapping, spacing and adapter behaviour can't be relied on or maintained. Scrolling behaviour itself should stay as it is.

Today SnapSmoothScroller extends a0_2 and holds a t0_2 layout manager. In onTargetFound it asks the snap helper's b method for the snap distances. It takes dx and dy and computes a time from the absolute dx alone, clamped between 1 and the helper's maxScrollDuration. It then hands everything to action.b with the interpolator third and the duration fourth. The behaviour is fine; the names are the problem. The public types are LinearSmoothScroller, RecyclerView.LayoutManager, RecyclerView.State and RecyclerView.SmoothScroller.Action, so the override signature has to use them to hook into the real scroller.

I could keep the odd names and provide matching shim classes, but that only preserves confusion. Mapping straight onto the public API is cleaner. The one trap is argument order. Action.update takes dx, dy, duration, then interpolator, which is not the order the current call uses. So the clamped time and mDecelerateInterpolator must swap places, or the call won't compile. The clamp itself and the comment explaining it stay unchanged.

This only holds together if the snap helper is renamed in step. It must extend LinearSnapHelper and expose calculateDistanceToFinalSnap in place of b. The item decoration, view holder and adapter need the same treatment, and the remaining callers probably do too, which still needs a look. A test should pin down several things. The scroller passes the helper's dx and a dy of 0 through unchanged. A zero dx still yields a duration of at least 1. Large dx values are capped at maxScrollDuration.